Signing a Central Heating Commissioning/Inspection Record (CHCI) from the documents list does not update its PDF. The saved certificate keeps its original contents, and the signer's name is never drawn onto it. Gas safety certificates (CP12, CGSR) behave the same way. Warning and advice notices already get their PDF redrawn when they are signed there. Certificates should work the same: after signing, the same file should still show the record's details and should now carry the signature and the signer's name. Otherwise the customer ends up with an unsigned certificate.

The ReportUtils method that writes a LOG row's PDF at signing time only handles analyser reports and notices. For logType 5 or 8 it passes the notice row to writeNotice. Its documentation says other rows, including certificates, write nothing. So when a CHCI log is signed from the documents list, the PDF under pdfFile stays exactly as CP20 saving left it. The cause is simply that no branch exists for the certificate report types.

I want to redraw each certificate with the report class that drew it first, not stamp a signature onto the existing file. The layouts differ per certificate, and reusing the original generator keeps the output identical apart from the signature block. For CHCI that means ServiceReport, which needs three things:
- the CP20 record id, read from the log's CP20Id column;
- the log id;
- the signature image.

For receivedBy I take the signer's name when one is given, and otherwise the receivedBy stored on the CP20 record, so an empty name does not blank the field. I also call loadJobIntoSettings for the customer first, because the report reads job details from AppSettings. ServiceReport.userNotPresent is static, so it probably needs resetting after the draw, as GasSafetyReport.gasUserAbsent is for CGSR. CP12 goes through a shared writeCp12Record helper, which CP12Footers can probably call instead of its own basicMode branching.

Because the redraw loads the record through the log's CP20Id, the CP20 test should tie that column to the CP20 row's id, not to the literal 42. The 42 is the certificate number that prefixes the file name. The test should then sign the type-7 log as "Ann Signer" and check that the same file still contains "Kitchen" and now contains "Ann Signer".